Many Robolectric tests repeat the same setup by hand. They create a ServerStore, point AppGlobals.store at it, build MainActivity with an Intent, and for tab tests click the bottom nav and dig the tab fragment out of MainFragment. This copy-pasted setup hides what each test is about and has to be fixed in every file whenever startup changes. The tests should get this setup from shared helpers so they stay short and consistent.

Right now PurchaseRestoreTest builds a ServerStore, assigns AppGlobals.store in an init block, then builds MainActivity through Robolectric.buildActivity with an explicit Intent from RuntimeEnvironment. VipPageTest, NotificationTest and ProfileTest repeat the same steps, and MissionPageTest does too. The tab tests also click the LottieBottomNav child, cast the "MainFragment" tag and poll the child fragment manager by tag. The "first" extra varies: some tests pass false and some leave it out. I want shared helpers in com.elritix.data. One creates the store and installs it globally. One builds the main screen and takes a `first` argument, where null means the extra is not set. One opens a tab by position, waits for its fragment, and hands back the controller together with that fragment.

In this test the env becomes appStore(). The activity comes from mainScreen(first = null).get(), which keeps the old no-extra Intent behaviour. The test still waits with until { null } and still checks that the session holder's keys are only "googleplay". It must still be able to tear down, so the helper should probably return the ActivityController rather than the activity. I should check that the helper sets up the activity and whether it already waits on Rx, and keep the until call here just in case. The imports for Intent, AppGlobals, ServerStore, Robolectric and RuntimeEnvironment can go. The test's assertions stay as they are. After the move, they should pass exactly as before.